Screens read the base URL, the profile and the chosen wallet through a preferences helper whose method names are inconsistent: the same BASE_URL key is read with getPref in some places and getString in others. Every screen should use one consistently named preferences helper, so that reads behave the same everywhere and the old helper can be retired.

In H, RemitFormFragment2 builds remitService with TaskHandler.getInstance, keyed on the BASE_URL value from PreferencesUtil.getPref. It fills session from PreferencesUtil.getProfile, then builds feeMap only when session and its params are non-null. The sibling RemitFormFragment reads the same key through getString and the wallet through getSelectedAccount, so callers disagree on how to reach the same stored data. I am moving every caller onto SharedPreferencesUtil, using getPref for BASE_URL, getProfile for the profile and getCurrentWallet for the selected account. Keeping one entry point is simpler than keeping both names alive behind aliases.

This file only needs its import and two call sites switched, and its logic stays the same. I still need to check that SharedPreferencesUtil.getPref and getProfile return the same types and values as before. getProfile in particular should still return null when nothing is stored, so the existing null guard keeps working.

Besides this file, the same switch applies to RemitFormFragment, WecashAlnajmRemittanceActivity, ManageAddressActivity, ProfileActivity, EditProfileAttachmentDialogActivity, TransactionDetailsActivity, SettingsActivity and the other remaining callers. A test should store a base URL, a profile and a wallet, then check that the new helper returns each one unchanged. It should also check that it returns null for each when nothing is stored.